MediaParams.setFrequencyBands records the buffer's byte size in the band-count field, not the number of shorts the buffer holds. The count comes out twice too large, so anything reading the metering levels walks past the real bands. It should store the number of short entries.

The method takes a QTPointer meant to hold an array of shorts, one per frequency band. It writes (short) buf.getSize() at offset 72 and the buffer's ID at offset 74. getSize() is a byte count, but the field at 72 is the number of bands. Each band is a two-byte short, so a 16-byte buffer reports 16 bands instead of 8. I'll divide the size by two before the cast and update the comment to match.

For an odd byte size the integer division drops the trailing byte, which is fine because a partial short is not a band. The cast to short still wraps once the count goes over 32767. The threshold is now a count of 32767 shorts, not bytes. I'm leaving the wrap as it is. A test should build a 16-byte buffer and check that the short read back at offset 72 is 8. It should also check that the ID at 74 is unchanged.